Theme lookups in the button color definitions still go through the `MaterialThemeAccess` indirection, while the rest of the UI code is being moved over to the standard Compose `MaterialTheme` entry point. Each button color should read from `MaterialTheme` directly, so that there is one consistent way to reach theme values across the SDK. The colors each button variant resolves to must not change.

Right now `DefaultButtonColors` and `AccentedButtonColors` resolve their colors through `MaterialThemeAccess`. The default variant uses `getLifecycleOwner().defaultColor` for both primary and secondary, and `tertiaryDefault` for tertiary. The accented variant takes primary and secondary from `getScreenStack()`, and tertiary from `getLifecycleOwner().tertiary`. Other composables across the project are getting the same switch: the add-card informer, action items, the save button, the installment shimmer, settings titles and others now call `MaterialTheme` directly. This file needs the same treatment, or it stays the odd one out.

I'll import `androidx.compose.material.MaterialTheme` and swap the receiver on each accessor, keeping the same member names and properties so every slot maps to the same value. `MaterialTheme` has no `getLifecycleOwner` or `getScreenStack` of its own. These calls probably resolve as extensions defined elsewhere in the project, and that still needs a look before the build can be trusted. The `equals` overrides, which compare by type, and the `@Composable` annotations stay as they are. A test should render each variant under a known theme and check that primary, secondary and tertiary still return the same colors as before.